The requirement table editor currently only shows the rows as they were when the editor was opened. Editing a cell changes nothing in the model unless some table-update command is run separately. Changes made elsewhere, such as adding a requirement from the table, undoing, or renaming in the tree, do not appear in the open table either. Editing a cell should write the new value back to the model on its own. The table should then rebuild itself whenever the project's changes are committed, so that the editor and the model stay in step.

TableEditor builds its DefaultTableModel once, in the constructor, through refresh(). refresh() clears the rows, sets the ID, name and text columns, and adds one row per distinct model element presented on the diagram. The class comment says edited values are read through getRowValues() and written back by the requirement table update command. Nothing in the editor fires that command, though. Nothing re-runs refresh() after the model changes either. The view is a one-off snapshot: edits stay in the Swing model, and outside changes never reach the table.

To write edits back, I will listen on tableModel and, on a cell edit, run CommandExecutor.getInstance().execute(CommandFactory.createCommand("RequirementTableUpdate")). The command already knows how to pull values through getRowValues(), so the editor only has to trigger it. I will filter on TableModelEvent.UPDATE with getFirstRow() >= 0 and getColumn() >= 0. That excludes structure changes, row inserts and deletes, and whole-table updates whose column is the "all columns" sentinel. As a result, setRowCount(0) and setColumnIdentifiers do not trigger a write. I will post the execution with SwingUtilities.invokeLater. That way the JTable finishes its setValueAt and editing-stop handling before a command transaction starts and possibly rebuilds the very model that is firing the event.

To keep the table current, I will register an EntityStoreListener on the current project's doc, taken from AppContext.projectManager.getCurrentProject(). The listener calls refresh() on each commit. This creates a loop to manage. Refresh repopulates the table, and I do not want those updates read back as edits. Most of refresh's events would fail the filter anyway, but I prefer an explicit guard. A refreshing flag is set for the duration of refresh(), and the listener ignores events while it is set. A commit from the update command then causes one refresh and no further command. The flag is reset only at the normal end of refresh(); I am not adding try/finally here. That is worth keeping in mind if refresh ever throws.

I am adding the listener after the first refresh() in the constructor, so building the initial table fires nothing. The project or the project manager may be absent, for example in headless or early startup paths. In that case the store stays null, and no listener is added or removed. I am caching the store in a final field at construction. dispose() must then remove the listener from that same store before remove(). Otherwise a closed editor would keep refreshing a dead table and would leak. If the user switches projects, this editor still listens to the old store. That is probably fine, because editors close with their project, but it is worth checking.

Elsewhere, the class Javadoc needs rewording to describe the write-back and the refresh-on-commit. The existing command test should change as well. Its store and table lookups move out of the single invokeAndWait block, and the editor, table and requirement are kept in holders declared outside it, so the test can observe effects across event-queue turns. The invokeLater'd command only runs on a later turn.

The test should pin down several things. Creating the first requirement from the table commits once and leaves one row. Editing a cell results, after the queue drains, in the model holding the new name or text. An outside commit changes the visible rows without an explicit reopen. Refreshing must not itself produce extra commits, so the commit counter should move by exactly one per user action.